This handler no longer matches the logging API and the DHW feature model it uses. Its pairing-failure path calls the logger by an old method name, and the secondary-boost lookup reads a field under a name the model no longer uses. Both sites need to follow the current names so the handler builds and keeps its current behaviour.

Today, when the power limitation pairing presenter cannot get data about the eebus device, the handler locks the presenter and logs a LoggingException through `log.logError`. It then emits a copy of the view state with mask 2046, which sets only the first field to false. Elsewhere the handler walks the current gateway model, its `thermalPrimary`, and the `energyMonitor` of that, and reads the secondary boost from that `DhwFeatureModel`. If any link in the chain is null, the result is null. The logging interface now takes a throwable through `error`, and the model field is called `secondaryBoostModel`. Other call sites are moving the same way: a Java presenter switches to `error`, and a Kotlin dispatcher uses `logException`. So I rename the calls here too.

I keep the fix to a rename and leave the logic alone. The synchronized block, the copy mask and the null-chain fallback stay as they are. I still need to check the remaining callers of `logError` and `secondaryBoost` across the project. A test should pin two things. First, the failure path logs the exception once and emits a state whose first field is false while the others are kept. Second, secondary boost resolves to the model's value when the chain is complete and to null when it is not.